The mob tests check the Asher only by spawning one and confirming it drops ash on death. Nothing checks which AI goals it gets or that it has 10 health, so a change to its behaviour, such as a dropped swim goal, wrong priorities or the lost retaliation target, would go unnoticed. I want a dedicated Asher test that pins down its goals, its health and its drop.

Today the Asher appears only as an afterthought at the end of mobsRefuseTheirImmuneDamageAndDropTheirItemOnDeath, where the result of spawn(AsherEntity.entity) is passed straight to assertDropsOnDeath. That covers the drop but not the goal registration in AsherEntity.CustomEntity. Its goals sit in the entity's goal selector field_70714_bg and target selector field_70715_bh. Those fields are probably protected, so the test can't read them from outside. I'll construct an anonymous subclass of CustomEntity directly with AsherEntity.entity and the test world, and add a small goals() method that joins both selectors' string forms. This avoids reflection or widening access in the entity.

The assertion compares against "[1 MeleeAttackGoal, 2 RandomWalkingGoal, 4 LookRandomlyGoal, 5 SwimGoal] [3 HurtByTargetGoal]". That relies on the selectors' toString listing priority and simple class name in priority order. I expect the test harness provides that form, but I'll check. The unchecked suppression is probably needed for the anonymous subclass of the generic-typed entity. In the same test I assert that func_110143_aJ() returns 10 and that the Asher drops AshItem.block. That makes the old trailing drop assertion in the other test redundant, so I'll remove it. I'll also update the class comment to mention goals.